The customer service info callback for ConsulteActivity is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods b and c. It also calls helpers whose names say nothing: f.m.a.a.g for JSON parsing, e.a.w.q0 for storing the token, and f.m.a.f.c_2.a for toasts. The other request callbacks in the app are being moved onto the shared, readable listener and utility APIs, and this one should match them. Its behaviour must not change: the labelled text fields on code 200, the re-login flow on -1, and the server message otherwise.

Right now ConsultingCallback extends f.o.a.a.e.b_2 and overrides b(i.f_2, Exception, int) for errors. It also overrides c(Object, int) and casts the response to String before logging and parsing it with f.m.a.a.g into a ConsultingBean. On code 200 it fills the activity's text fields, text3 getting "微信客服：" plus getList().getWx(). On -1 it blanks the "token" preference through e.a.w.q0, starts SplashActivity with flags 268468224 and toasts "账号在其他设备登录". Any other code toasts "" + getMsg(). Nothing is functionally wrong. The cost is that nobody can tell what these names mean, and the file no longer matches the sibling callbacks being converted alongside it.

I'll rebase it on UploadListener and override onError(okhttp3.Call, Exception, int) and onResponse(String, int). The String parameter removes the manual cast. The helpers become JsonUtils.fromJson, ImageSaveUtils.put and ToastUtil.showCustomToast, matching CancelCollectionCallback and UserInfoCallback2. MyInfoCallback now delegates the -1 case to SessionLost.relogin. I'm keeping the explicit token/intent/toast sequence here instead, as the collection callback does, so this change stays a straight rename with no behaviour change. The literal flag value stays as it is. Folding into the shared helper can come later.

Edge cases carry over unchanged. The 200 branch still assumes getList() is non-null, and a null msg still shows as "null". I should confirm that UploadListener's onResponse really receives a String, and that JsonUtils.fromJson returns the bean type directly the way f.m.a.a.g did. The place that constructs and registers ConsultingCallback probably needs no change, but it is worth a look. A test should feed JSON for code 200, -1 and another code. It should check the label text, that the token is cleared and SplashActivity is started on -1, and which toast text appears in the -1 and other-code cases.